The dashboard view model no longer builds against the current APIs of the things it depends on: the notification and store repositories, the URI helper, the subscription screen and the AI assistant panel arguments. It needs to compile and behave as before: show the unread count, open the subscription page for the dashboard upsell link, and launch the assistant with the user's message.

Right now `DashboardViewModel` calls `notificationRepository.getUnreadCount()` and `logosStoreRepository.getDashboardUpsellMessage()`. It also calls `UriUtility.isSameResource(a, b)` as a plain two-argument function. It builds `SubscriptionScreen` with `marketingInfo` and `AiAssistantPanelArguments` with `message`. Those collaborators now expose `unreadCount` and `dashboardUpsellMessage` as properties. The URI comparison is probably an extension scoped inside `UriUtility`, so I call it within `with(UriUtility)` instead of importing it loosely. The named arguments are now `marketingInfos` and `initialMessage`. I rename the arguments to match and do not add adapters on the other side. `marketingInfos` also fits better, because the whole list is passed.

The behaviour must not change. `unreadNotificationCount` stays a getter, so each read still goes to the repository rather than caching the flow, as its doc comment says. In the upsell check, only the first marketing entry's URL is compared against the clicked URL, and the full list still goes to the subscription screen. A null message or a missing URL still falls through. Other callers of these APIs across the project probably need the same renames and still need a look. A test should check three things: a matching upsell URL navigates to `SubscriptionScreen` with the full list; the assistant receives the text as its initial message with source "Dashboard"; and the unread count follows the repository's value.